The study model class in Viewer.StudyInfo has been renamed from Study2 to Study. The mammography view-info cache still imports and names the old type in its public method for adding new studies, in its private builder, and in the Guava transform that turns a study into its view infos. Its callers, such as the mammography view-info manager, now pass collections of Study, so the cache must accept the renamed type. Otherwise the code will not compile. Its behaviour should stay exactly as it is.

Right now MammographyViewInfoCache imports Viewer.StudyInfo.Study2. It takes a Collection<Study2> in addNewStudies and buildMammoViewInfos. viewInfoProvidersTransform builds a Function<Study2, Collection<MammographyViewInfo>>, whose apply asks the SeriesCollectionProvider for the study's series sets and maps each one through viewInfoTransform. The javadoc on addNewStudies also mentions "Study2 objects". The model class is becoming Study, and callers across the viewer are switching their signatures. MammographyViewInfoManager, for example, now works with List<Study> and Set<Study> and calls Study::getStudyInstanceUid3. This class has to change along with them.

The change is a pure type rename. I update the import, the parameter types, the Function's type arguments, the anonymous class's apply signature and the javadoc wording. I keep the Guava Function and the CollectionUtilities.collect call as they are, and I don't move them to java.util.function. That would widen the change beyond the rename and could affect whatever consumes buildMammoViewInfos' result. getSeriesSetsForStudy on SeriesCollectionProvider probably takes the renamed type already, but I should check its signature. The import of Series2 elsewhere suggests other numbered classes are not being renamed here, so I leave those alone.

No logic changes, so the existing behaviour still holds. The rule that addNewStudies never replaces earlier data for a study UID is unchanged, and so is the dropping of views that TomosynthesisUtils does not report as supported. I still need to check any test classes that build Study2 instances for this cache and update them. A test should confirm that adding studies fills the cache by study UID and that re-adding the same UID leaves the original entries in place.